In selection mode, tapping "select all" with nothing selected does nothing useful. It shows a "No items selected" toast and refreshes the selection state instead of selecting everything. Select-all should work from an empty selection, since that is when it is most needed.

In `onActionItemClicked`, the code gets the selected items from the selection adapter. If the list is empty, it shows the "No items selected" toast, calls `onSelectionChanged()`, and returns true before any action is handled. That guard is there so action building never gets an empty list. It is right for actions that work on the selection, but wrong for `R.id.menu_action_select_all`. Select-all does not need an existing selection; its whole job is to create one. So the guard needs an exception for that item id, letting it fall through to its normal handling.

I'm keeping the check in one place rather than moving select-all handling ahead of the selection lookup. That way the comment and the single guard stay the one place that states the rule. I still need to confirm that the select-all path further down does not itself assume a non-empty `selectedItems`. A test should check that select-all with an empty selection selects every item and shows no toast. It should also check that other actions with an empty selection still show the toast and call `onSelectionChanged()`.